Logging is currently done through two parallel utility classes in the com.mx.brisarex.log package, LogUtils2 and LogUtils, and callers are split between them. That makes it unclear which one to use and keeps duplicate logging paths around. All logging call sites, including the news channel DB helper, should go through the single LogUtils class so the codebase has one consistent logging entry point.

NewsChannelDbUtils imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.info with LOG_CAT three times to report "sys size=" when reading channels. One call is in the branch where the query returns rows and the user has not selected channels. The other two are in the fallback branches, which pull from ChannelManager's getAllChannels and getSelectedChannels. The same LogUtils2 usage runs through BusProvider, AdBlockManager, MainMenu, the account fragments, AppsFlyerManager and the other news DB helpers. Having two logging classes is the root of the inconsistency.

I'm moving callers onto LogUtils rather than the other way round. LogUtils appears to be the intended primary name, and it probably already exposes info, warn, debug and error with the same (tag, message) signature. I should confirm that, because otherwise these call sites won't compile. The swap is mechanical: change the import, rename the receiver, and keep the tag, message text and branching exactly as they are. Whether LogUtils2 can be deleted depends on a project-wide search for remaining references. I'll also check that LogUtils filters by level the same way, so debug or info output doesn't silently appear or disappear. There's no behaviour to unit test beyond a clean build and the logs still appearing under LOG_CAT.